When the phone's language is not English (French, for example), synchronizing leaves every history entry without its update date. The feed's pubDate values are English RFC-822 dates, and they should be read correctly on any device language so that history shows when each entry changed.

In Synchcronize, each history item's pubDate is parsed with a SimpleDateFormat built from the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale. The formatter therefore uses the device's default locale for day and month names. With a French default, "Mon" or "Jan" do not match the localized names. The parse throws ParseException, which is caught and only printed, so updateDate stays null and that is what gets stored. The fix is to pass Locale.US to that parsing formatter, since the feed's format is fixed English no matter who reads it. The output dateFormat is a different object and I am leaving it alone; it probably writes numeric fields, but that still needs a look.

The test should set Locale.FRANCE as the default, run a synchronize, restore the previous locale in a finally block, and then assert that the first anime and manga history entries both have a non-null update date.